The entry animation code in the layout animation listener is hard to read. Its variables have generic, numbered names such as childAt2, i2 and viewGroup, and it has a redundant float cast. It should read clearly, with names that say what each view is, so maintainers can follow and adjust the staggered animation easily. The on-screen behaviour must stay exactly the same.

Today the listener walks the children of container. It shifts each one left by its own width, sets its alpha to 0, and animates it back to translationX 0 and alpha 1 with a start delay that grows by 80 per child. It then does the same fade, without the slide, for the children of the view found by R.id.bottom_bar_container, carrying on with the same running startDelay. The logic is fine. The problem is purely readability: childAt, childAt2, childCount2, i2 and viewGroup tell a reader nothing, and the (float) cast on -getWidth() is noise because Java widens the int to float automatically when passing it to setTranslationX.

I'll rename the bottom-bar group to bottomBar and its count to bottomBarChildCount. Both loops can use i and child, because each loop scopes its own variables. I keep startDelay shared across both loops so the bottom bar still starts after the list items. There is no behaviour change and no other code to touch. A test, if any, only needs to confirm that the delays still increase by 80 across both groups and that the bottom-bar children only fade, never slide.